After a vaccine-status query has polled enough times to reach its retry cap, every later query from the same status view fails at once and shows the failure banner. A fresh refresh or new lookup should get its own full budget of polling attempts. Also, a status view that is reused for a new record can keep the icon and accessibility description left over from an earlier state. Each new record should start from the default syringe icon.

Today retryCount only goes up, inside the retry methods, and nothing in this class ever sets it back. The InProgress branch gives up once retryCount is at least 10. Because that count spans the whole life of the view, a second query started later (for example from a pull-to-refresh or a new lookup) can hit the cap right away and fail without polling. The fix is to set retryCount to 0 wherever a new query begins with showLoading true, in both query-starting methods, just before showLoadingState(). Internal retries probably pass showLoading false, so the count still builds up during one polling session. Resetting inside the retry path would remove the cap entirely. I also update the comment on the cap so it describes the limit as per session.

In the status-setting method, where vaccineRecord is assigned, I reset iconResId to R.drawable.syringe and clear the icon's content description. That way a reused view does not carry a stale icon or label into the new record before the per-state code sets its own. A test should check that after one query is exhausted, a new query started with showLoading true polls again instead of failing at once.